The swing power meter in BallController is hard to follow because its names say nothing about what they hold. The timestamp taken at the strike is called startTime3. The update parameters are fullSwing, dist, arbitraryStop and h, and the same two flags appear on onStrike. The class comments repeat these names, so a reader has to trace every use to learn that the flags mean a green shot and a putter shot. Please give the field, the parameters and the comments names that match what they mean. Gameplay, timing and the on-screen text must not change.

BallController runs the meter as a four-state machine inside update. State 2 sweeps meterPosition until fire calls onStrike. onStrike records System.currentTimeMillis() in startTime3. If either boolean flag is set, it goes straight to state 4 and sets stopTime equal to startTime3. Otherwise it enters state 3, where getPointerY drops the pointer based on the time elapsed since startTime3. computeTiming later turns stopTime minus startTime3 into a value clamped to the range -1 to 1. The logic holds together, but the names hide it. startTime3 is not a start time for state 3 in any useful sense; it is the moment of the strike. The parameter h is only ever compared against 10 to choose the text size and to triple the shown value, which makes it the distance to the hole. dist is the number that gets shown, which makes it the club's distance.

For the two flags I am reading the branches. When either is true, the drop is skipped and the cached powerText is drawn. In state 4, drawFill is skipped when the first flag is set, and drawMarker is skipped when either flag is set. That fits a green shot and a putter shot, so I will name them onGreen and putter and rewrite the onStrike comment in those terms. The meaning is inferred from how they are used, so the callers that pass these values still need a look to confirm the order matches. If a call site computes something else, the new names would mislead more than the old ones did.

I am keeping this a pure rename rather than tidying the logic as well. The code hints at a cleanup: onGreen || putter appears in two places and could become a helper. The duplicated currentTimeMillis calls in onStrike could also share one value. I am not doing either here, because any behaviour change would mix with the rename and make the review harder. The parameter order of update and onStrike stays as it is. Every argument therefore lands in the same slot, and callers in other files need no edits. The update signature will wrap across two lines because it gets longer.

A few details need care during the rename. The reset path sets startTime3 to -1 next to stopTime, and that assignment must move to strikeTime too. Otherwise a field would be left behind and the code would no longer compile. getPointerY compares stopTime against -1 and subtracts startTime3 from it, and that subtraction keeps the same shape. The header comment names startTime3 by its old name, so it must follow the field. The inline comment about text size needs its example rewritten with clubDistance 12.7 and holeDistance 5 showing 36. The arithmetic is unchanged: 12 tripled is 36.

Nothing else in the file should change: no constants, thresholds or control flow. The checks stay at 10 for the hole distance, 43 and 44 for the text size, 1500 and 400 in computeTiming, and 0.02 for speed. Anything beyond the names would be out of scope.

Since the behaviour should stay identical, tests should pin the existing behaviour, not new behaviour. With onGreen or putter set, onStrike must enter state 4, stopTime must equal strikeTime, and computeTiming must give (1500 - 0) / 400 clamped to 1. The text check should confirm that clubDistance 12.7 with holeDistance 5 yields 36 at size 44, and that a holeDistance of 10 or more leaves size 43 and the value untripled. A strike followed by a release 1900 ms later should still clamp timing to -1.